VisibilityAnimationListener sets the add-one button's visibility with bare numbers (8 and 0) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The listener should use the framework's named visibility values, with no change in behaviour.

Right now onAnimationStart calls owner.addOneButton.setVisibility(0) and onAnimationEnd calls setVisibility(8) and then clearAnimation(). The comments exist partly to say that 8 means View.GONE and 0 means View.VISIBLE. Anyone reading the code has to trust those comments. If someone later changes a number without changing its comment, the two will disagree and nothing will catch it. Android already provides View.GONE and View.VISIBLE, so I'll import android.view.View and pass those constants. The comments then only need to give the intent: the button shows while the animation runs, and clearing the animation keeps it hidden afterwards.

The constants have the same values as the literals, so runtime behaviour doesn't change. The clearAnimation() call stays where it is, after the visibility is set to GONE. Nothing outside this listener needs to change. A test would only need to check that the button is VISIBLE when the animation starts and GONE when it ends.